The CSAT screen's setup hook and the "no UJET fragment attached" check have names that no longer describe what they do. The hook does more than handle a disabled web view, and the fragment check reads awkwardly. Both should read clearly, and behavior must stay exactly the same.

In UjetCsatActivity the override named handleWebViewDisabled starts by checking WebViewErrorHandler.isWebViewMissing and logging a warning. It is really the place where the activity's content gets set up, since the rating dialog logic probably runs from the same flow. I am renaming it to setupContent so the name matches its job. The base ActionBarHost (or whatever declares the abstract method) has to be renamed at the same time, along with every other activity that overrides it, or the build breaks. I still need to look for those overriders.

I am also renaming FragmentUtils.isUjetFragmentAbsent to hasNoUjetFragments. The guard still shows CsatRatingDialogFragment only when no UJET fragment is attached, so a recreated activity does not stack a second dialog. Its other callers need updating too. Existing tests should keep passing unchanged: one dialog on first launch, none after recreation, and the web-view-missing path still logging and showing the error.